The class that describes each conference encoding preset is named VideoFormat2. That name says nothing about what the class holds, and it suggests a second version of some video format type. Each preset actually bundles a frame size, an audio codec, a video codec and a frame rate. The class should get a name that says this. Every place that uses it should still build and behave exactly as it does now.

VideoManager.videoFormats is a fixed table of five presets. buildMediaParams picks one by indexing it with ConferenceConfig.getEncode(). MediaPipeline indexes the same table to decide which track format to use. Each entry holds a Dimension, an audio codec string such as "g723/rtp" or "gsm/rtp", the video codec "h263/rtp", and a frame rate. So the type describes a whole encoding choice, audio included, and not a video format. The "2" suffix adds nothing and is unclear. A name like EncodingFormat says what the object is. I want a pure rename, with no change to fields, constructor arguments or copyFrom semantics. copyFrom still copies references, so the Dimension stays shared.

The class file moves to the new name in qnext.peernode.video. Its constructor and the copyFrom parameter take the new type. The array declaration and all five constructor calls in VideoManager change, as do the local variable in buildMediaParams and the local vf in MediaPipeline. Entry order stays the same, because the config index depends on it. An out-of-range index still throws ArrayIndexOutOfBoundsException. Other references to VideoFormat2, such as imports, reflection or serialized data, probably need a project-wide search. A test should check that videoFormats still has five entries, each with the same size, codecs and frame rate at the same index.